In the cart, tapping plus or minus on a line that has a description changes the price to a bare number. It drops the price unit, and when the restaurant's settings have reverse tax on, it also leaves out the tax. So after one tap the line no longer matches how it looked when the cart was first shown, and the figure is wrong. The price after a quantity change should look the same as on first display: the unit in front, and the item's tax included when reverse tax is on. The plain cart line has the same problem and should behave the same way.

In `CartItemDesViewHolder`, the plus and minus handlers each update `item_quantity_1` and call `object.setProduct_quantity`. They then recompute the price as quantity times `getUnit_price()` and write it to `product_price_4` with an empty prefix. The code's own comment notes this differs from the bound format when reverse tax is on. On plus, the listener `onCartPlus` runs after the text is set. On minus, `onCartMinus` also runs after. The price text therefore never has the unit and never has tax.

The fix is to show the price the way bind does. When `GlobalClass.parentOrderType.getAppSettings().getReverse_tax()` is "Yes", I add `object.getProductTaxPrice()`, and I prefix the text with `object.getProduct_price_unit()`. Adding tax raises an ordering problem. The listener probably works out the item's new tax from the updated quantity. If I read `getProductTaxPrice()` before the listener runs, I would show the tax for the old quantity. So in both handlers the listener call moves ahead of the price computation. The quantity is already set on the object before that call, so the listener still sees the new quantity. I keep the reverse-tax condition the same as the rest of the code uses, rather than inventing a new check.

`CartItemViewHolder` has the same stale format, so it needs the same reordering and tax handling. Its bound format puts "Rs. " in front when reverse tax is on and uses an empty prefix otherwise, so I copy that rather than the description holder's unit getter. A test should turn reverse tax on, press plus and then minus on one line of each kind, and check the exact strings after each tap. For example, "Rs.1044.00" then "Rs.522.00" for the described burger, and "Rs. 464.00" then "Rs. 232.00" for the fries. Those values show that both the prefix and the freshly computed tax are in the text.